The model classes carry many getters, setters and fields that nothing in the app reads or writes, for example NearbyInfo's lon and its id and myUserId accessors. This clutter hides which data is actually used. Strip the dead members and keep the behaviour the same.

NearbyInfo keeps getters and setters for id, myUserId, topic, lat and lon, plus a lon field. As far as I can tell, only some of these are used. I mean to delete the unused accessors, and the lon field, once a project-wide search confirms nothing references them. The constructor stays as it is and still fills myUserId from UserData.getUser() when a user exists. getTopic and setLat stay because callers probably depend on them. The id, myUserId, topic and lat fields stay too; the constructor or the remaining accessors use all of them but id. The same pruning applies to the other model classes, such as IMChatMessageDetail, RecordInfo, CityInfo and MyTopicInfo.

I will go member by member rather than strip every unused setter in one pass. The reason is that some of these fields may be filled by reflection. A JSON parser might set fields directly, and the id of DbUtils-backed classes such as PhoneRecordInfo and ContactData is one case. Where a field stays only for the store, I will add a comment saying so. Removing lon can also affect serialized or persisted NearbyInfo data, so I still need to check for a lon column or JSON key. A full build catches any compiled caller I missed. A test should parse a sample response into NearbyInfo and check that topic and lat still come through.